In the commodity sheet of the order release flow, images already uploaded to an image field show only as thumbnails, and tapping one does nothing. Users want to tap a thumbnail and see it full size, so they can check what they attached before submitting the order.

The image control branch in the commodity sheet, the one matching CartDetail.CONTROL_IMAGE, lists getImageFieldValues(field) and renders each as an "image" element whose src comes from getReleaseImageUrl(url). Only src is marked as a dynamic prop, and there is no click handler. The "more" and "tips" texts next to the images already use onClick for upload and for showing an example. A tappable preview fits that pattern.

I won't write a second preview routine in this component. I'll reuse the preview function that CartDetail already has, `setup$lambda$172$gen_previewAttachment_fn`, and pass it an object with the resolved url, so the preview behaves the same as it does elsewhere. The name is awkward, and I still need to check that it is reachable from here and takes a url-keyed object. I'll pass the resolved url, not the raw one, so relative paths preview correctly. "onClick" also has to go into the dynamic props list next to "src". A test should tap a thumbnail and check that the preview opens with the resolved url.